The hot topic list screen is hard to read because of leftover noise. Local variables have unclear or misspelled names, such as "varrible" for the parsed view name and "topnameid" for the topic name. Some findViewById results are cast explicitly when no cast is needed. onActivityResult takes a parameter called "arg0" and compares resultCode against a bare 0. I want this screen tidied so the names say what the values are and the result check reads as intent. Behaviour must stay exactly the same. The sibling topic detail screen should get the same cleanup so the two stay consistent.

In HotTopicListActivity, the intent-parsing method calls ActionManager.parseViewName and stores the result in "varrible". It checks that the value equals "TopicListView". It then reads the "top_name" parameter into "topnameid" and uses it as the title, or falls back to R.string.hot_topic_for_list. The same top_name handling appears a second time further down for a URL. The value is a display name, not an id, so "topnameid" misleads. I'm renaming it topName, and "varrible" becomes viewName. Both are local variables, so nothing outside these methods depends on them.

The casts on findViewById for mTitle, mPullToRefreshView and tipsView are redundant if findViewById is the generic version that infers the type from the assigned field. That version arrived with a newer compile SDK, and the project probably already uses it, since mBtnBack is assigned without a cast. I still need to confirm the compile SDK before dropping the casts. Otherwise this becomes a compile error. I'm keeping the fields' declared types so the inferred type stays the same.

In onActivityResult, the first parameter is a request code, so I'm renaming it requestCode and passing it through to super.onActivityResult. The check "resultCode != 0" means "not cancelled", because Activity.RESULT_CANCELED is 0. Writing it with the constant keeps the behaviour identical. The switch inside that finishes on RESULT_OK stays as it is. I considered flattening the outer if into the switch, but that goes beyond a pure cleanup, so I'm leaving it.

HotTopicDetailActivity has the same patterns: "varrible", "topicdid" for topic_id, the redundant casts and the onActivityResult signature. It gets the matching renames, so the two activities read alike. Its existing parse logic, the toasts and the early returns on a bad topic_id stay as they are. There is no new behaviour to test. A quick check should confirm that opening the list with and without top_name shows the same titles as before. It should also confirm that returning RESULT_OK from a child activity still closes the screen, while a cancelled result does not.